Some local variable names in the ad loader are hard to read. In the native-ad branch the Google loader is called `build` and the request is called `build1`. In the load routine, `cacheAds` and `firstAd` are used where they mean "ads already cached" and "the ad that was just loaded". Anyone reading or reviewing the loading flow has to work out what each one holds. Rename these locals so their names match their contents, and leave the loading and caching behaviour exactly as it is.

In the native-ad branch, `build` holds the result of `com.google.android.gms.ads.AdLoader.Builder(...).forNativeAd{...}.withAdListener(...).withNativeAdOptions(...).build()`, which is the native ad loader. `build1` holds `AdRequest.Builder().build()`, and the code then calls `build.loadAd(build1)`. The names describe the last call in each chain, not the object that comes out. That is confusing in a class that is itself called `AdLoader`. I'll use `nativeAdLoader` and `adRequest`, so the Google loader is clearly different from our class.

In the load coroutine, `cacheAds` holds whatever `AdCache.getValidAds(first.adName)` returns before any request is made. `cachedAds` says that more plainly. `firstAd` is the result of `loadFromIds(adState, knownIds)`. The name hints that it is the first item of a list, but it is really the single ad that was just loaded, so I'll call it `loadedAd`. Each rename has to reach every use: the log message with `.size`, the null check, and `list.add`. The `list` local can keep its name.

Nothing here is public, so I only need to touch locals inside these scopes. The Kotlin compiler will catch any use I miss. I'm deliberately not restructuring the logic, for example merging the second `getValidAds` read into the first. The comment says the cache is read again after the suspension, so that must stay as it is. No new test is needed beyond the existing ones passing. If I want a check, the useful one is that a cache hit still calls `finishLoad(true, adState)` without loading, and that a loaded ad is still added to the list and sorted when the list holds more than one ad.